Dragging a RangeBar handle misbehaves when the bar is not at the top-left of its parent. The handle stops at the wrong place, can leave the bar's visible extent, and the bar keeps shrinking even after the handle hits the end. The handle should stay inside the RangeBar, and the bar's width should track exactly how far the handle actually moved.

Right now mousePressed stores pressedPoint as the event point minus the RangeBar's own getLocation(). It then feeds that into the drag delta. The horizontal clamp bounds newx between p.x and p.x + s.width - ss.width, where p is the container location. But the handle's setLocation works in the RangeBar's own coordinates. The clamp therefore mixes the parent's coordinate space with the child's. It only works when the RangeBar sits at the parent's origin. Otherwise the allowed range is shifted by the bar's offset. On top of that, bar.setSize subtracts the raw delta, so when the clamp kicks in the bar shrinks by the mouse distance rather than the handle distance, and the two drift apart.

I'm keeping everything in local coordinates. pressedPoint becomes the press point inside the handle. The clamp runs from 0 to s.width - ss.width. The bar shrinks by newx - sp.x, the handle's real movement, so a 10-pixel move right still takes the bar from 300 to 290 wide, and a clamped drag stops changing it. I could instead offset the clamp by the location, but that would leave the size mismatch in place. The delta formula still subtracts p, so I need to check it stays correct with the new pressedPoint. The VERTICAL branch has the same shape, so it probably needs the same fix. A test should place the RangeBar at a non-zero offset, drag past both ends, and assert the handle lands at 0 and s.width - ss.width with the bar width matching.